The dynamic and static map controllers each carry their own copy of the lookup that finds which connection a clicked line stands for now. Connections get swapped for newer objects while their lines stay drawn. Both maps should resolve this the same way from one shared place, so a fix to one cannot miss the other.

Today each click handler captures `connection` when the line is drawn. Because replaceConnection re-keys the line under each newer connection object, the captured one can be stale. To cope, both DynamicMapController and StaticMapController stream over `connections.entrySet()`, match the entry whose value is the clicked line by identity (`==`), take its key, and fall back to the captured connection if the line is no longer in the map. The two copies differ only in the line type: a polyline in the dynamic map and a drawn line in the static one. I am moving this into a protected static helper on AbstractMapController, generic in the line type L, so both subclasses can call it without a shared line class.

I am keeping identity comparison on the value rather than equals, because the line object itself is what stays stable across re-keying. The fallback to the captured connection also stays, for a line that has been removed. The base class needs imports for Connection and java.util.Map. The dynamic controller no longer uses Map and drops its import. Whether the static controller still needs its own Map import needs a look. A test should check three cases: a re-keyed line resolves to the newest key, an absent line returns the captured connection, and an equal but distinct line object does not match.